The consult type list adapter no longer compiles because `ConsultType` now exposes its charity marker as a property, not a method. The adapter still calls it as a function in every place that decides whether a price shows as free. Update the adapter so the project builds again, with the same free-versus-paid display in both the money and the flower branches.

The adapter uses `bean.isCharity()` three times. In the money branch it compares the result to 1, sets `tvMoney` to "0" and shows the real price in `tvLineUPrice`, which is `price!!` divided by 100 and formatted by `StringUtil.getOrdinaryIntFloatPrice`. In the flower branch it toggles between `tvFlowerFree` and `tvFlowerPrice`. A third branch further down repeats the money logic. The `ConsultType` model has been changed elsewhere so that `isCharity` is probably a plain Kotlin property now. Calling it with parentheses fails to compile unless the property's type is itself callable, and an integer compared with 1 is not.

The fix is to read `bean.isCharity` as a property at all three call sites and keep `== 1` as it is. I could add a compatibility function on the model instead, but that only brings back the old form, and the access paths would drift apart. I'll leave the `price!!` handling alone. If `isCharity` is nullable, `null == 1` is still false, so null items still show the paid layout. Other callers of `isCharity()` elsewhere in the project still need a check. A test should confirm that an item with a charity value of 1 shows "0" plus the struck-through price, and that any other value shows the normal price.